QuizPuzzleManager still depends on the old helpers: AsyncExecutor for background work, MainThreadHandler for posting and cancelling the load timeout, and a separate Logger. The rest of the app is moving to one set of shared utilities for threading, main-thread callbacks and logging. This class should follow so there is one place to manage these concerns and the old helpers can eventually go. Behaviour must not change. Glide image loading still runs off the main thread, and the 2000 ms timeout is still posted before the HTTP fetch and cancelled on success or for bundled images.

Today QuizPuzzleManager hands loadImageWithGlide to AsyncExecutor.execute. It sets up puzzle loading by posting timeCountRunnable through MainThreadHandler.postDelayed with a 2000 ms delay, then calls fetchPuzzleDataFromHttp. When the HTTP image loads, or when the URL is a "local:<index>" bundled image, it calls MainThreadHandler.cancel(runnable), so the timeout cannot also split the fallback bitmap over the real result. Logging goes through core.log.logger.Logger. The other call sites that use these helpers are switching to ThreadPoolUtils.getThreadPool().execute, HandlerUtil.postDelayed/removeCallbacks and com.minovex.adsdk.common.util.Logger, so this file becomes inconsistent if I leave it.

The swap is mechanical, but the cancel pairing is what matters. The same runnable instance must reach HandlerUtil.removeCallbacks that was passed to HandlerUtil.postDelayed. If posting and removal went through different handlers, removal would silently fail and the timeout would fire over a successful load. So I move the post and both cancels together in this file rather than migrating piecemeal. I keep the ordering of timeout-then-fetch and the 2000 ms value unchanged. I also keep Logger.debug calls as-is. That assumes the new Logger exposes a debug(tag, message) with the same shape, which I still need to confirm. I should also check that HandlerUtil posts to the main looper the way MainThreadHandler did, since the runnable disposes the HTTP chain.

For the background work, I should check whether ThreadPoolUtils' pool behaves like AsyncExecutor, for example whether it is bounded or serial. Glide's futureTarget.get() blocks, so a small pool could starve other tasks.

A test should pin three things. A successful HTTP load cancels the pending timeout so no fallback split happens. The local-image path cancels the timeout immediately. A timeout that fires first should still dispose the HTTP request.